Several ad adapters each carry an identical copy of the code that turns a GMAdEcpmInfo into a platform name, and each copy handles a null ecpm on its own. This should live in one shared place so that all adapters resolve the name the same way and a fix only has to be made once.

Right now SplashAdPresenter.platform() reads rewardAd.getShowEcpm(), returns null if that is null, and otherwise passes the network platform name and the custom network platform name to StringUtils2.resolvePlatformName. SplashVideoAdapter, FullScreenAdAdapter and FullScreenAdapter repeat the same two lines. The only thing that varies is which ad object supplies the ecpm. All four classes extend BaseAdAdapter, so I'll put a single helper there, platformName(GMAdEcpmInfo), and make each platform() a one-line call to it. That is a better fit than a new static utility: the callers already share this base class, and FullScreenAdapter's static platform(GMNativeAd) can still reach it as long as the helper is static.

The helper has to return null for a null ecpm, exactly as the inline checks do today. Once no class uses StringUtils2 directly, I remove that import from each of them. Other BaseAdAdapter subclasses probably contain the same snippet, so I need to search for them. A test should pass null and a populated ecpm, with and without a custom network name, and check that the result matches what resolvePlatformName returns.